Restart lambdas across the app compute their forced-recompose flags through several ComposeUtils helpers. These live in different packages and go by different names (updateChangedFlags, changedFlags, withChangedBit). The flag update should come from the Compose runtime's own updateChangedFlags, so every call site uses one consistent behaviour.

In this lambda, invoke casts its arguments and ORs bit 0 into the captured $changed mask. It passes the result through app.compose.ComposeUtils.updateChangedFlags and then calls AlternativeModules.AlternativeViewsScreen. Other files do the same thing through O.ComposeUtils.changedFlags, app.ComposeUtils.withChangedBit, or compose.ComposeUtils. That is the trouble: several near-duplicate helpers may disagree on how they rewrite the mask. The runtime already ships this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I point every call site at it. I am not picking one of the local helpers to keep.

The OR with 1 stays exactly where it is, and so does the argument order of each callee. Some callees take the flags before the composer. I swap the import and the callee name and leave everything else alone. Once nothing references the old ComposeUtils classes, they can probably be deleted, but I still need to check for remaining users. A test should check that a mask such as 6 becomes 7 before the runtime update, and that the caller's other bits survive.